Several Robolectric tests each repeat the same setup to get a running JAMB objective test for a subject and year. The sequence is: open the exam from Home, pick the subject and year, proceed, accept the download prompt, wait until the question bank holds the questions, proceed again, and build the test activity. That setup is copied in ExamHomeFragmentTest and in QuestionReporterDialogTest, and one copy carries its own inline database count. The copies can drift apart and are tedious to keep in step. Every test that needs an open JAMB test should reach it the same way, with one short call and the same behaviour as today.

Right now jambTestIsSubmittedWhenTheChosenTimeRunsOut and testScreenToolsProfilePromptCalculatorPassageReadAloudAndExit in ExamHomeFragmentTest each launch MainActivity and then walk the same steps. They call openExam(main, 0), then choose with a subject and year, then proceed, then answerDialog(AlertDialog.BUTTON_POSITIVE). Next they use StartTest.waitFor until jambQuestions reports 6 for the lower-cased subject and the year, call proceed again, and build ObjectiveQuestionTestActivity from the intent that started(main, ...) returns. The only differences are Physics 2019 versus English 2018. QuestionReporterDialogTest repeats this flow through the same static helpers. It doesn't use jambQuestions, though. It opens AppNewDb itself and calls countObjectiveQuestionsByExamSubjectYear("jamb", ...) inside a try/finally that closes the db. That is the kind of drift I want to stop.

I'll add a package-visible static helper, openJambTest(MainActivity, subject, year), next to the existing static helpers in ExamHomeFragmentTest. It runs those steps and returns the set-up activity. It takes the subject as the display name ("Physics") and lower-cases it for the jambQuestions check, which matches what both tests pass today. I'm keeping launch outside the helper and passing the MainActivity in. That way a caller can still do work between launch and the exam flow. Putting the helper on ExamHomeFragmentTest rather than in StartTest or AppDriver fits, because openExam, choose, proceed, answerDialog and jambQuestions already live there. Since jambQuestions is private, the helper has to sit in this class anyway.

With the helper in place, QuestionReporterDialogTest can call ExamHomeFragmentTest.openJambTest(StartTest.launch(), "Physics", "2019") instead. That removes its inline AppNewDb wait, so the AppNewDb import should go too. Its other imports and any static import of started need a look once the body shrinks. Before calling the helper, it still sets its shared preferences and update tags, so ordering is unchanged.

Behaviour should not change. Each test keeps its own assertions right after obtaining the activity: the timer selection and "10:00" check, and the user ID prompt dialog. The count of 6 stays hard-coded in the helper, as it was in all three copies. If some test data ever has a different count, the helper will need a parameter, but nothing needs one now. Running the three affected tests is the check that the refactor kept the flow intact.